The driver home screen's auto-listen view model no longer builds against the shared HTTP helpers in the core module. The HTTP config singleton and the failure callback of the `subscribeNext` extension are now spelled differently. Every request in this view model is affected: starting and cancelling listening, match polling, in-progress orders and today's order stats. The module needs to compile again with exactly the same behaviour as before. Listen-flag handling, heartbeat disposal and the prompt messages on errors and failures must not change. The same mismatch in other view models should be fixed at the same time.

Each request in `AutoListenViewModel` builds its `HomeApi` through `HttpConfig.getInstance().getApiService(HomeApi::class.java, BaseHttpHostHolder.host)`. It then subscribes with named callbacks, `onSuccess`, `onError` and `onFailure`. The logic in those callbacks is what I must keep intact:
- The start request sets the listen flag before it is sent.
- A successful match in `listenOrder` clears the flag, disposes `heartBeat` and posts `matchOrder`. A failed match is deliberately ignored so the next tick retries.
- Cancelling clears the flag and disposes the heartbeat before the call goes out.
- `getDriverTodayOrderData` shows `it.message` on error and `it.msg` on failure, and it only posts `orderData` on success.

The breakage comes from the core HTTP layer. It probably exposes the config singleton as a Kotlin property now, `HttpConfig.instance`, rather than a `getInstance()` method. The failure parameter of `subscribeNext` is probably named `onFail` now. Kotlin rejects a named argument whose name does not exist, so every `onFailure =` call site fails to compile, along with every `getInstance()` call.

One option is to put `getInstance()` and an `onFailure` alias back into the core module. I'd rather update the callers. That keeps one spelling across the project instead of two entry points that can drift apart. The edit is mechanical: swap the accessor and rename the named argument. The lambda bodies stay exactly as they are. I do need to check that the object handed to `onFail` still carries `msg`, because the today-data failure path reads `it.msg`.

The same pattern appears in `HomeViewModel` (logout, alias/tag and location sync) and in `BaseWebViewModel`, so those need the same treatment. Logout's failure branch must still sign the user out locally. I'll search the whole project for any remaining `HttpConfig.getInstance()` or `onFailure =` in `subscribeNext` calls. A test for this view model should pin down the following:
- Starting sets the listen flag even if the request fails.
- A successful match clears the flag, stops the heartbeat and posts the order.
- A failed match leaves both the flag and polling alone.
- Cancelling clears the flag regardless of the server result.
- A failure from the today-data call surfaces its `msg` as a prompt without touching `orderData`.